The fold-status handler is hard to read. Its constructor and callback take parameters named `obj`, `i` and similar single letters, so it is not obvious which argument is the target and which is the handler kind, or that the callback's integer is a fold status. Each branch also reads a static field into a local that nothing uses. I want the handler cleaned up so its intent is clear, with behaviour unchanged.

Right now `FoldStatusHandler` stores a `kind` and a `target` from a constructor whose parameters are `obj` and `i`. `onFoldStatusChanged` takes an `int i` and switches on `kind`. Each branch casts `target` to a `LockScreenWidgetActivity`, a `LockScreenWidget_1_1` or a `LockScreenWidget_2_1`, null-checks it, and disconnects or unbinds only when the status equals 1. Before the null check, each branch also reads a static (`lock_default_jump_type` or `DEFAULT_VALUE`) into a local (`i2`, `i3`, `i4`) that is never used. Those reads are noise that suggest a dependency that doesn't exist.

The plan is to rename the constructor parameters to `target` and `kind`, matching the fields they fill. I'll rename the callback parameter to `status` and drop the three dead locals. I'm keeping the switch, the casts, the `Objects.requireNonNull` calls and the `status == 1` checks exactly as they are. I'm not turning the kinds into subclasses or separate lambdas. That would change how callers build these handlers, and the goal is readability with no new structure.

One thing to confirm first is whether dropping the static reads could change when those classes are initialised. Reading a static field can trigger class initialisation, but the cast and the method call right after it probably do that anyway. This is a rename inside the file, so nothing else in the project needs to change. A test should check that status 1 triggers the disconnect or unbind for each kind, that any other status does nothing, and that a null target still throws.